When the grid is set to expand, its height measure spec is built from the bare literals 16777215 and Integer.MIN_VALUE. A reader cannot tell that these mean "as tall as the measure spec allows" and "at most". The call should state that intent outright, with no change in how the grid measures, so the next maintainer does not misread it or "fix" it.

In the expanded branch, onMeasure calls super.onMeasure with the incoming width spec and a height spec made from 16777215 and Integer.MIN_VALUE. Then it reads getLayoutParams to keep the measured height. 16777215 is 0xFFFFFF, the largest size a view's measured dimension can carry, and View.MEASURED_SIZE_MASK has that value. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. Nothing is broken in behaviour. The problem is that the nearby comment talks about "the largest height", and no one can check that against the code without knowing these framework internals.

I will use the named framework constants and not a local constant or a rewritten comment. The names are exactly what makeMeasureSpec expects, and they tie the values to the framework's own definitions. The resulting spec is bit-for-bit the same, so the code after the call and the null-params caveat stay as they are. A test should measure an expanded grid with more rows than fit on screen. It should check that the measured height is the same as before, covering all rows.